The order screens' Epoxy models no longer line up with the shared view-binding base model, whose binding hook is now an extension-style bind() on the binding type. Their attributes should also be declared the way Epoxy's processor picks them up, so the generated models work again.

Right now OrderDetailsSummaryHeader overrides bind(binding: OrderDetailsSummaryHeaderBinding) and marks data with @get:EpoxyAttribute. That puts the annotation on the property getter. Epoxy probably only looks at fields for attributes, so data may not be treated as an attribute at all. The base class's hook is now an extension, so the old override has nothing to override. I'll annotate the property directly with @EpoxyAttribute and override OrderDetailsSummaryHeaderBinding.bind().

The body already refers to binding.* throughout, so I'll add val binding = this at the top rather than rewrite each reference. That keeps the status logic untouched, including the cancelled-type statuses showing "-". The other models in the order and rating screens need the same treatment. RateOrderBottomModel also needs its editText reference renamed to commentEditText, probably because the layout id changed. A build that generates the models is the main check. A test should confirm that data reaches the header and that cancelled statuses still show "-".